The network adapters each repeat the same boilerplate. That includes the fixed network permissions, an empty GDPR consent method, class-presence checks for isOnBoard, and the start bookkeeping. Some adapters also carry unused helpers, such as a manifest lookup and an ad transparency check. Ad Manager keeps its own copies of constants and of the full-screen metadata watcher that the AdMob adapter already has. The duplication makes every adapter longer than it needs to be, and fixes have to be made in several places. The adapters should share this common behaviour. What each network actually does must not change.

Right now the AdMob adapter overrides getPermissions to return ACCESS_NETWORK_STATE and INTERNET. It overrides setGdprConsent with an empty body. isOnBoard is a try/catch around Class.forName("com.google.android.gms.ads.MobileAds"). onStart's init callback sets both initialized and the adapter-started future. It also defines isAdTransparencyEnabledFor through AdTransparencyConfigHolder and a private manifestValue helper, and manifestValue looks unused here. The GAM and Mintegral adapters repeat the same permission list and empty consent override. GAM also redeclares AD_ACTIVITY and carries its own metadata-watching setup, while AdMob has a private, instance-bound metadataInterceptor that hardcodes AdMobInterceptor.

The root problem is that NetworkAdapter declares getPermissions, setGdprConsent and muteAdsOnStart as abstract, so every adapter has to write the defaults out. I'm making those concrete in NetworkAdapter. getPermissions returns the same two permissions, and the other two become empty. I'm also adding the protected helpers isClassPresent and setStarted. setStarted sets both initialized and adapterStarted, so AdMob's callback becomes setStarted(true) and behaves as before. The other option was an intermediate "Google" base class for AdMob and GAM. But AdMob extends ProgrammaticNetworkAdapter and GAM extends NetworkAdapter directly, so pushing the defaults to the root is simpler and helps Mintegral as well.

I'm taking isAdTransparencyEnabledFor out of AdMob because NetworkAdapter now imports AdTransparencyConfigHolder. That probably means the base supplies an equivalent default. I still need to confirm the base version calls forNetworkAndFormat(getNetwork(), adType) in the same way, or AdMob's transparency gating could change. manifestValue goes too, since the base gains the PackageManager and Bundle imports. GAM still needs AD_MANAGER_APP_KEY, so whatever GAM used manifestValue for should come from the base.

For sharing the full-screen metadata watcher, I'm making AdMob's metadataInterceptor public static. It takes the ActivityProvider and an AbstractInterceptor instead of reading the field and hardcoding AdMobInterceptor. AdMob's interstitial and rewarded paths pass their activityProvider and AdMobInterceptor.INSTANCE, so their behaviour is unchanged. GAM can call it with its own interceptor and reuse AdMobAdapter.AD_ACTIVITY, and its duplicate constant and kotlin.Unit import can go. Putting it on AdMobAdapter instead of a new utility keeps it next to the AD_ACTIVITY constant it depends on.

In the banner branch, a missing foreground activity used to set fetchResult to a FetchFailure and break. It now returns failedFetch(RequestFailure.INTERNAL, "No activity"). I need to check that failedFetch returns a completed future with the same failure, and that returning early doesn't skip anything after the switch. The code after the switch appears to just return fetchResult. If it did any other work, the early return would skip it. The imports for FetchFailure, Arrays and the Android package classes become dead and should be removed.

For tests, I'd pin down several things. AdMob's getPermissions should still return the two permissions through the base default. isOnBoard should reflect whether MobileAds is present. The start callback should mark the adapter started and initialized. A banner fetch with no foreground activity should fail with INTERNAL and the "No activity" message. For the shared watcher, metadataInterceptor should store data on whichever interceptor it is given, for the right ad type and instance id. It should store null when the activity carries no ad.